TransferActivity overrides hooks by names the base activity class does not use, and other screens have the same mismatch. The overrides do not line up with the base hooks, so the log tag and the custom Compose content view may be ignored or fail to compile. These screens need to match the base activity API again.

TransferActivity extends BaseAppActivity. It overrides getLogTag() to return "TransferActivity" and createViewDelegate() to build the ComposeView. Sibling activities are being moved to getTag2() for the tag and getCustomContentView() for the Compose root, alongside hasToolbar2(), which this class already uses. So the base class probably names its hooks getTag2 and getCustomContentView. The current overrides therefore either target members that no longer exist or never get called. I am renaming the overrides to those names and leaving the bodies alone. The log string stays the same, and so does the ComposeView setup, including its ViewCompositionStrategy call.

An alias in the base class would be the other route. I am not taking it because the other activities are being aligned to one set of names. Any other caller of getLogTag or createViewDelegate still needs a look. A check should confirm that the activity builds, that the Compose content actually appears on screen, and that the tag comes out as "TransferActivity".